The browser fragment's fields and helpers have names that do not match what they hold. The dialog view model is called the "main" model. The download view model is called the "settings" model. The other download-type view model is called a "progress" model. The floating download counter is called a title view. The list of media check threads is a generic "item list". The controller that drives the fragment is "page data". The method that wires the search button is named after the home button. The fields, the static accessors, the setter and the comments should use names that say what each thing is. Behaviour must not change.

BrowserFragment keeps four view models. mainModel is a DialogViewModel. Its dialogs feed LoadingBarObserver and it carries the loading flag. settingsModel is a DownloadViewModel. Its active downloads feed DownloadCountObserver, and bindFloatingView seeds it with getAllItems. progressModel is an app.ui.DownloadViewModel that gets a context and the dialog model. titleView is found inside the floating view, so it is the download count, not a page title. itemList holds MediaCheckThread instances, and onPause interrupts and clears them. pageData is the AdFragmentController whose URL history drives loading. bindHomeButton actually looks up and wires searchButton, while the real homeButton is set up later in onCreateView.

None of this is a bug, but it misleads anyone reading the code. ShowDialogClickListener checks getMainModel(...).isLoading() and logs getSettingsModel(...). ShareRecordDialog adds a download through getSettingsModel. A reader reasonably expects the settings model to hold settings, yet it holds downloads. There is also a real SettingsViewModel field sitting next to it, which makes this worse. The fix is to rename, not to restructure.

I am choosing a straight rename over wrapping or reorganising the fields. The code already shows which role each object plays: the types, the observers attached to them, and the calls made on them. So the names can follow those roles with no logic change. mainModel becomes dialogModel and settingsModel becomes downloadModel. The static accessors follow, becoming getDialogModel and getDownloadModel. pageData becomes task, along with its setter and the class and method comments that refer to it. titleView becomes countView. itemList becomes checkThreads, and getThreads keeps its name because it already fits. bindHomeButton becomes bindSearchButton. For progressModel I pick tabsModel. Two classes share the simple name DownloadViewModel, so the field name should not repeat "download" and invite more confusion. I will keep the fully qualified type on that field so nobody mistakes it for the other class.

Ordering and null handling have to stay exactly as they are. onCreateView must still fetch the models and bind them to the dialog model before bindFloatingView registers observers. The URL observer must still be registered on the controller, which means the setter has to run before the view is created. The null check in onPause stays, because a pause can come before the thread list exists. Some oddities, such as bindWebView being invoked twice and setContext being called twice on the tabs model, are separate questions that still need a look. Renaming must not quietly change them.

Other code has to follow the rename. AdFragmentController calls the setter in two places. ShowDialogClickListener and ShareRecordDialog use the static accessors. The fields are public, so the observer and listener classes that take the fragment probably read them directly. That includes LoadingBarObserver, DownloadCountObserver, UrlObserver and BrowserHomeClickListener, and also the search and submit listeners. Every reference to the old field names needs a project-wide search. Any reflection or string-based access would need the same check.

Since behaviour should not move, the main check is that the project compiles and that existing behaviour holds. A test should pin down a few things. The URL from the controller's history ends up in the search box and loads only when it differs from currentUrl. The download count observer is fed from the download model on creation. The loading guard in the dialog click listener still blocks a second dialog. Pausing interrupts and clears every check thread, and does not fail when onPause comes before onCreateView.